In the practice records list, redoing a practice or exam that was already submitted opens the old attempt. The earlier answers come back instead of a blank sheet. A finished record should be redone from scratch as a new attempt. Only an unfinished, saved-for-later record should carry its batch over. This must hold in both places the records appear, the fragment and the home activity.

In DoRecordFragment, the branches that start questions with questionOperationConst 1 always pass doRecordBean.getBatchId() as "batchId" to /qb/do_question. That covers the chapter-practice branch before llSecond, the mock-exam branch and the group-exam branch. The question screen probably treats a non-zero batchId as "load this attempt", so redoing a submitted record reopens it with the old answers filled in. The batch is only meant to carry over for a record still in progress. Judging by the adapter, that is probably status 1. So I pass the batch id only when getStatus() == 1 and 0 otherwise, at each of the three call sites. I keep the condition inline rather than dropping batchId altogether, so that redoing an unfinished record still carries its batch over.

QB_DoRecordHomeActivity builds the same three routes and needs the identical condition. The retest button in the report adapter should send 0 too, since a retest is a new attempt. A test should submit a practice, then tap "重新做题" on its row. It should check that the question screen opens on question 1 with no answer or parse showing and no option selected. It should also check that the other buttons still open what they name: "查看解析" shows the given answer and "查看报告" opens the report. That means checking the adapter's tvSecond/tvThird labels as well.